The Robolectric test classes each carry their own copies of small lookup helpers. These read a TextView's text by id, fetch a row from an activity's drawer list, and type a password into the drawer's locked-entry dialog. PlayerFaultsTest, FavouritesAndLocksTest, SignInTest, HomeAndPlayersTest and FavouritePlayersTest repeat the same casts and dialog steps, sometimes under different names. I want one shared set of these helpers on the common test base, used by all of these classes. The tests should read uniformly and a fix should only need making once. Test behaviour and assertions must stay exactly as they are.

Today PlayerFaultsTest has a private category(Activity) that casts R.id.catItem to a TextView and returns its text. It has a private row(Activity, int) that casts R.id.channelssubListList to a ListView and hands it to the base row(ListView, int). openLocked goes through the drawer menu to R.id.LockListshow, takes the latest ShadowDialog, sets R.id.user_password to "1234" and clicks R.id.ok. The wrong-password test repeats those same four steps inline with "99". The expiry test casts R.id.remainingdays inline as well. FavouritesAndLocksTest already has private text(Activity, int), text(View, int), row(Activity, int, int) and enterPassword. SignInTest has a package-level text(Activity, int), and the other classes cast inline.

Nothing is broken. The problem is duplication and drift. The same operation appears under two names, and the password sequence lives in at least three places. FavouritesAndLocksTest gets its dialog through latestDialog(), while PlayerFaultsTest calls ShadowDialog.getLatestDialog() directly. That kind of small divergence is what I want to stop.

FavouritesAndLocksTest already has the most general shapes: text by activity or view, row by activity, list id and position, and an enterPassword that takes the navigation id and password. So I will lift those into AppTest as static package-level methods. The base class already owns menu and row(ListView, int), so they fit there. In the shared enterPassword I will fetch the dialog with ShadowDialog.getLatestDialog(), the same call PlayerFaultsTest uses now. This avoids relying on a private helper of one subclass. I still need to check that latestDialog() in FavouritesAndLocksTest really returns the same thing, since that class will now use the shared version. I considered keeping category as a thin wrapper in PlayerFaultsTest because it reads nicely. But text(activity, R.id.catItem) says the same thing and keeps the vocabulary uniform, so the wrapper goes.

In PlayerFaultsTest, every category(x) becomes text(x, R.id.catItem). openLocked and the wrong-password test become enterPassword calls with "1234" and "99" and the same navigation ids. The remaining-days check uses text(later, R.id.remainingdays). I will keep a private row(Activity, int) that delegates to row(player, R.id.channelssubListList, position). Its call sites pass only a position, and the list id is always the same here. The Dialog, EditText and TextView imports then fall away. ListView, ImageView and View are still used in this class, so they stay.

Other files have to change too. FavouritesAndLocksTest drops its private copies, which would otherwise shadow the base versions and keep the duplication. SignInTest drops its text. HomeAndPlayersTest replaces its inline casts with text, including text(row(list, 4), R.id.channelname) through the View overload, and uses row(movies, R.id.channelssubListList, 4). FavouritePlayersTest switches its favourite helper to the three-argument row. Overload resolution needs a check. A call to row(player, id, position) in PlayerFaultsTest has three arguments and will not collide with the private two-argument row. The text(Activity, int) and text(View, int) overloads are distinct types, because Activity is not a View.

Verification is the existing suite itself. Every assertion keeps its expected string, so the same tests passing before and after shows the refactor is neutral. I especially want the password-gate paths to pass: the "wrong Password" toast for "99", and the Live and VOD picks after "1234". Those now run through the shared helper. I also need the whole test source set to compile with no leftover private duplicates.